The entity classes, BranchRegisterEntity among them, map their JSON keys through the in-house app.ui JsonField annotation. I want them to use Gson's standard annotation instead, so every key name stays exactly as it is and the project's JSON mapping relies on one library.

Right now BranchRegisterEntity marks each of its ten String fields with JsonField(value = ...). The key always matches the field name: Branch_Code, Branch_Name, Branch_Address, City_Code, City_Name, District_Code, District_Name, Code, Name and Address. Other entities in the project use the same annotation, sometimes with value and sometimes with name. ContactManageEntity also creates its converter with JsonBuilder. I'll switch all of them to Gson's SerializedName and build the converter with GsonBuilder, so nothing depends on the custom annotation anymore.

The annotation has to say exactly the same key string as before. That matters most where the case is odd, like "Lable" or the lower-camel "deductRedeemMiles", and I won't fix spellings here. Exposed becomes Gson's Expose. Whether Expose has any effect depends on excludeFieldsWithoutExposeAnnotation being set on the builder, which I still need to look at. A round-trip test should check that each key, for example Branch_Code, reads into and writes out of the matching field.